In the START_BUTTON handler, the Intent that opens LevelScorllingActivity is called `menuflow`. That reads as if it returns to the menu flow when it actually opens the level-selection screen. Rename the variable so the handler says what it does. Behaviour must stay exactly the same.

Right now the START_BUTTON case stops MenuSound and sets MainMenuActivity.isBackKeyPressed to true. It then builds an Intent named `menuflow` that targets LevelScorllingActivity and sets its "galaxy" extra to "1", "2" or "3" based on InGameActivity.iCurrentGlaxy. After that it adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The name `menuflow` echoes the enclosing class, ManuFlow, so a reader could think the intent navigates within the menu. It actually goes to the level screen, so I'll call it `levelScene`.

This is a local rename only. Every use sits inside this case block: the three putExtra calls, addFlags and startActivity. Nothing outside the block can refer to it. I won't rename the misspelled class names or `iCurrentGlaxy`, because those reach into other files and belong in a separate change. The galaxy branching, the flag and the call order all stay as they are. The only thing to verify is that the build still compiles. The existing behaviour, the level screen opening with the right galaxy extra, should not change.